Several calculators, including the RD report screen, each build their own 1200 divisor, named MONTHS, Divide, reRate, twelve or monthlyDivisor. This divisor turns an annual percentage rate into a monthly fraction. Because every copy has a different name, it is hard to see that they are the same value, and one could drift from the others. I want one shared definition used everywhere, with no change to any calculated result.

In the RD report fragment's loop, each month's interest is quarterPrincipal times rate divided by a local BigDecimal MONTHS of 1200. It is divided to one decimal with MyShare.roundingModeb and then set to scale 1 with MyShare.roundingMode. The same 1200 divisor is created again under other names in the simple interest, compound interest, recurring deposit and FD report code. The only thing that changes is where the divisor comes from. Scale, rounding modes and the loop all stay as they are. So 1000.00 at 12 should still give 10.0, as the existing comment says.

The helper classes already include a Share class under util, which these screens use for values such as TermValidation. That makes it the natural home for a constant named twalhundred, holding 1200. I prefer this to adding it to MyShare, because MyShare only holds the rounding modes. This fragment doesn't import Share yet, so it needs that import. I should also confirm that twalhundred is a BigDecimal whose value is exactly 1200. BigDecimal division at a fixed scale depends only on the divisor's value, so an equal value keeps every result the same. The comment about dividing by 1200 can stay as it is. A test should pin down the monthly interest for a known principal and rate, for example 1000 at 12 giving 10.0 and 2000 giving 20.0, and the result should match before and after in every screen that changes.